The fragments' onCreateView methods are full of explicit casts on every findViewById call, such as (CustomButton), (CircleImageView), (CustomTextView) and (ImageView). Modern Android findViewById is generic, so these casts are redundant. They add noise, trigger IDE/lint warnings, and repeat type information already carried by the field declarations. We want the view lookups in the My Account screen and the other fragments cleaned up with identical runtime behaviour.

In the My Account fragment's onCreateView, each view lookup casts the result of view.findViewById to the field's type: the logout button, the profile image, the username and menu text views, and the three toolbar views. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast does nothing except clutter the code and draw a redundant-cast warning. The cause is plain legacy style from before the API became generic. The same pattern appears in the personal information, playlist, downloads, about, notification and music fragments, so I'll sweep those in one pass rather than fix only this screen.

The simplest fix is to drop the casts and let inference do the work. I won't change the field types or add a binding library here, because that would be a much larger edit. The one thing to check is that each field's declared type matches what the cast named. If a field were declared as a wider type, such as TextView where the cast said CustomTextView, removing the cast still compiles. The static type of the expression changes, and so does the type checked at runtime. The runtime check moves to the assignment's implicit cast, which checks only the field's wider type, so a layout holding a plain TextView there would no longer fail as before. No test needs new assertions. A build with no new warnings, plus opening each screen to confirm that listeners and titles like "My Account" still appear, is enough.